The radial menu and confirm panel code is hard to follow because the names describe something other than what happens. showHover actually slides an item outward from the centre, and showNormal pulls it back in. Fields such as listener2, animation and be say nothing about their purpose, and there are leftover no-op bits: a dead radius assignment, an unused local, and an empty static method. Renaming and tidying should make the code readable without changing behaviour.

RadialItem runs a small state machine. Mode 0 grows progress by 0.007 per ms until it reaches 1, then switches to mode 1. Mode 2 shrinks progress back to 0, calls the listener's onRetracted and then switches to mode 1. showHover resets progress and enters mode 0, so it is really an expand. showNormal enters mode 2, so it is really a retract. I am renaming them expand and retract, and listener2 becomes retractListener because it only fires on retraction. The constructor's this.radius = 100F is overwritten by the radius argument, as its own comment says, so I drop it. The block at the end of mode 0 that copies the listener into an unused local does nothing, and it goes too.

Every caller has to follow the rename. ConfirmPanel's resetButtons and showButtons become expandButtons and retractButtons. RadialMenu's animation field becomes confirmPanel and its be becomes hitRadius. The wheel and the world-scene buttons call expand. SlidingButton has its own unrelated showHover that returns the price, so that becomes getPrice. Its empty static showNormal, which BuildMenu loops over for nothing, is deleted. The back-key comment in RadialMenu needs fixing: retracting the panel's buttons probably answers no through the ConfirmListener on the second button. Tests should pin down that behaviour is unchanged. Items move out to radius and back to centre, onRetracted fires once per item only when retracting, expansion does not notify, and build buttons still enable against the displayed price.